The action animation player sometimes misbehaves after pausing and resuming. Frames that are still decoding when playback is paused can land on screen anyway, and two frame loops may end up running at once, which makes the animation jump or play too fast. Each frame decode also leaves its asset stream open. Pause should stop frame delivery promptly, resume should restart exactly one frame sequence, and reading frame assets should not leak streams. This matters on long workout sessions where users pause often.

Right now `setPaused` clears the handler's queued messages and only then calls `cancelTasks()`. The `FrameTask` sets `running` to true at the start of `run()`, so a cancel that arrives before the task starts gets undone. It also never checks the flag again after decoding. A task that is mid-decode when pause happens therefore posts its frame with `sendMessageDelayed` and advances `frameIndex`. If that happens after the handler was cleared, the post survives the pause. On resume, `scheduleNextFrame()` starts a second chain beside it.

The fix has three parts. First, `setPaused` cancels tasks before clearing the handler, so no task can queue a message after the clear. Second, `running` starts as true when the task is built instead of being set in `run()`, so a cancel that comes first is kept. Third, the flag check and the post share a lock on `running` with `cancel2()`. After `cancel2()` returns, the task can no longer post or bump `frameIndex`. Checking the flag a second time without the lock would still leave a small window between the check and the post, so I want the check and the post to be one step. The decode itself stays outside the lock, so cancelling never waits on image decoding. The asset stream from `context.getAssets().open` is closed in a finally block around `decodeStream`, so it is also closed when decoding throws, including on OOM.

I still need to check that `cancelTasks()` really calls `cancel2()` on the current task, and that `scheduleNextFrame` builds a new `FrameTask` each time rather than reusing a cancelled one. A test should pause while a decode is blocked, then let it finish, and check that no message is queued and `frameIndex` did not move. It should also check that a pause and resume leaves exactly one pending frame.